The nested horizontal lists in the fullscreen video screen are still set up through an in-house helper. The rest of the screen now uses the everything.me overscroll library. These inner lists should get the same horizontal overscroll bounce, so the scroll feel matches across the whole screen.

Right now each nested holder in NestedRecyclerViewAdapter builds a horizontal RecyclerView. It gives the holder the shared horizontalRecyclerViewAdapter and then calls RecyclerViewSetup.configure(this, 1). VideoFullscreenManager is moving its vertical list to OverScrollDecoratorHelper.setUpOverScroll(verticalRecyclerView, 0), with an overscroll state listener that feeds handleScrollStateChange. The inner lists should go through the same library so behaviour is consistent. The older helper can probably go once nothing else imports it.

I'll swap the import and call OverScrollDecoratorHelper.setUpOverScroll(this, 1), keeping the orientation argument of 1. In the library that value should mean horizontal, which matches the inner lists. Unlike the outer list, I don't attach a listener here, because no caller needs inner scroll state. A test or manual check should confirm that inner rows bounce horizontally and don't take over the vertical gestures from the outer list.